The eSIM activation guide screen does not read as ordinary Android code and probably does not build against the rest of the module. It checks the network and goes back through calls with unclear short names, and it refers to the profile-info message type by a nested name that does not match how the eSIM proto classes are declared and imported elsewhere. The guide should use the same readable, resolvable framework and helper calls and message types as the sibling eSIM screens, with its behaviour unchanged, so it compiles consistently and can be maintained.

Today the guide fragment starts its network check through NetworkUtils.d, pops the fragment stack in backToPrevious with getSupportFragmentManager().W0(), and types the watch's profile reply as ESimProtos.LpaProfileInfo in handleEsimStatus, onEsimStatusSuccess and castProfileInfo. queryProfile returns a raw CompletionStage. The names d and W0 are unclear, and the nested-type spelling probably does not resolve, because the controller imports the eSIM message types as separate classes such as ESimProtos$LpaProfileInfo. The download fragment, controller and main activity get the same treatment, so this is a module-wide renaming to resolvable names, not a local fix.

I map each call to its intended meaning instead of wrapping or aliasing the odd names. The network check takes a callback with a boolean, so it becomes NetworkUtils.isAvailableAsync, the name the download fragment also moves to. A no-argument back action on the fragment manager is popBackStack(). The profile type becomes ESimProtos$LpaProfileInfo throughout, and queryProfile returns CompletionStage<Object>, which matches messageClient.request handing back an untyped payload that castProfileInfo narrows. Keeping Object rather than the profile type keeps the cast explicit where the doc comment says a wrong type throws ClassCastException and ends in onEsimStatusError.

Behaviour has to stay the same. The progress dialog is still shown before the capability check, handleEsimStatus still dismisses it and switches to eSIM management only for statuses 2, 3 and 4, and backToPrevious still pops a single entry. A test should pin down that a reply of another type still reaches onEsimStatusError through the cast, that statuses 2, 3 and 4 (and only those) leave the guide, and that the network-disabled path still runs when the async check reports offline. I still need to check the remaining eSIM files for other unclear calls, and confirm that NetworkUtils really offers isAvailableAsync with this callback shape.